On the My Delegation list, rows from the second page onward can show the wrong layout. The first page marks each delegation as "has matched houses" or "no matches", and the adapter picks its layout from that mark. Pages fetched when scrolling never get marked, so they keep whatever type the beans already carry. Every page should get the same treatment as the first, so a delegation with matches always shows the match layout however far down the list it sits.

In `MyDelegationPresenter`, `loadData`'s `onNext` loops over `myBookBean.results` before calling `getView().setData`. It sets item type 1 when `houseTypes` is non-null and non-empty, and 0 otherwise. `loadMoreData` hits the same `getMyDelegationData` endpoint but its `onNext` passes the bean straight to `setData`. The comment above it even admits that later pages skip the item type step. So paged rows go to the adapter with whatever default type the bean has, which is probably wrong for any delegation with matches.

I could copy the loop into `loadMoreData`, but then two copies of the rule must stay in sync. Instead I'll move the loop into a private static `setItemTypes(MyDelegationBean)` and call it from both `onNext` callbacks, before the `isViewAttached` check, the same place the loop runs now. I'll move the rule's comment onto the helper and drop the stale note on `loadMoreData`. `MyBookPresenter` has the same gap, so it gets the same helper. Its `loadMoreData` also calls `getMyDelegationData` instead of `getMyBookData`, which has to be fixed too. The null and empty checks on `houseTypes` stay as they are. The loop still assumes `results` itself is non-null, just as the first-page path already does.

A test should open the list, scroll until a second page loads, and check that a row whose delegation has matched houses uses the match layout. It should also check that a row without matches uses the plain layout. For My Book, it should confirm that the next page contains bookings and not delegations.